The publish screen sets EditText input types with bare integers. setLimit passes 8192, and the price privacy toggle switches etPrice between 18 and 2. Comments are the only thing explaining what these numbers mean, and they can drift from the code. The goal is for these calls to say what they do directly, with no change in how the price field or the limited fields behave, so that reviewers no longer have to decode the numbers.

Right now setLimit calls view.setInputType(8192) and then installs a DigitsKeyListener built from the limit string. The comment above it says 8192 is TYPE_NUMBER_FLAG_DECIMAL. In the toggle handler, when isShow is true, isPrice is set to 1, the label reads "关", and etPrice gets input type 18, which the comment explains as TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD. The other branch sets 0, "开" and type 2. The behaviour is fine. The problem is that the meaning sits in prose rather than in the code.

I'll import android.text.InputType and replace each literal with its named equivalent. 8192 becomes TYPE_NUMBER_FLAG_DECIMAL. 18 becomes TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD, since 2 | 16 is 18. 2 becomes TYPE_CLASS_NUMBER. The values are identical, so runtime behaviour doesn't move. Because of that, I'll keep setLimit passing the bare decimal flag without a class. Adding TYPE_CLASS_NUMBER might look like a fix, but it would change behaviour. The comments shrink to the parts the constants can't express, such as the DigitsKeyListener actually doing the character filtering, and the isPrice and label pairing on the toggle.

The same cleanup is happening elsewhere. PackageManager.GET_UNINSTALLED_PACKAGES replaces 0x00002000, and RESULT_OK replaces -1 in the onActivityResult checks. A test, or a quick check, should confirm that etPrice's input type is 18 when the toggle is on and 2 when it is off, and that setLimit still produces 8192.